Logger fields across the codebase are declared through an in-house Logger2 wrapper. Its factory methods go by several names (getLogger, create, forClass, forName), so the same setup reads differently from class to class. Loggers should be declared one uniform way, on the standard Flogger GoogleLogger API, so logging setup stays consistent and maintainable.

In ReelSequenceController the static LOGGER is a Logger2 built with Logger2.getLogger and an injected class-name path. handleAsyncSequenceError copies it into a local and passes logger.getBackend() to SharedHelpers.logDebugWithCause. Other classes build the same kind of field with create, forClass or forName. I want every one of these on GoogleLogger.forInjectedClassName with the same path string. That factory takes a slash-separated name, so the strings need no change. I am swapping the declared types rather than keeping Logger2 as an adapter, because an adapter would leave the several factory spellings in place.

The local in handleAsyncSequenceError has to become a GoogleLogger as well. I still need to check that GoogleLogger's getBackend() returns the type SharedHelpers.logDebugWithCause accepts. Some files still import unnamed.Logger2, so I should look for any remaining uses before deleting that class. A useful test is that each class loads and that one error path, such as handleAsyncSequenceError, logs without a type error.